Several identifiers in the sync and measurement fragments are misspelled. Examples are a connection-delay constant spelled "CONNCTION", a local stride-length variable spelled "stide", a steps indicator button field spelled "indicato", and a birth-time local spelled "bith". These typos make the code harder to search and read, and they invite further copies of the wrong spelling. The wanted outcome is correct spellings throughout, with no change to behaviour: the same delays, the same distance and calorie figures, and the same UI updates.

SyncFragment declares a protected static delay of 45000 ms under a misspelled name and uses it when it schedules the delayed callback near the end of the connection logic. In the record-saving path, a local holding the stride preference is misspelled. That local is read from "stride_length", truncated to an int, and then used both for the metres calculation (stride times steps divided by 100) and for the kilocalorie formula. None of this is wrong at runtime. The names are simply typos, and they sit beside correctly spelled neighbours such as VICRO_CONNECTION_DELAY and ZALBEFEN_CONNECTION_DELAY.

I'll rename each identifier in place and keep every use consistent with it. I won't keep the old constant name as an alias. Because it is protected, subclasses could reference it, so I need to check SyncFragment's subclasses for uses of the old spelling and update any I find. Dropping it entirely is cleaner than keeping a duplicate. The same fix applies to the misspelled button field in StepsMeasureFragment, which is private, and to the birth-time local in HeartRateMeasureFragment.getCalories. Both are confined to their files. Other files may carry similar typos, so a project-wide search for each old spelling is worth doing to make sure nothing still refers to them.

This is a pure rename, so the arithmetic stays exactly as it is: the integer truncation, the division by 100, and the 0.78 factor. The comments' example still holds, where stride 75 and 1000 steps give 750.0 metres, and weight 70 gives 40.95 kcal. If there are tests, they should pin those values and the 45000 ms delay, but the main check is that everything compiles with no remaining reference to the old names.